MainActivity's My List tab should stop showing its own page. It should build nothing, the same way the other empty tabs do. The My list and history editors and the continue-watching bar must keep working when opened on their own. The My list editor should show the fetched titles once, not stack them onto rows it already shows.

Right now the tab factory in MainActivity returns a new HomeMylistFragment for TAB_MY_LIST. That is the only reason the class is imported there. The neighbouring cases, including TAB_CATEGORY, already return null. So the simplest consistent move is to make TAB_MY_LIST return null too and drop the now-unused import. I won't add a placeholder fragment. Whatever consumes these return values probably already copes with null, since other tabs rely on that. I should still confirm it before calling this done.

The existing tests drive the editors through the My List page, so they have to stop depending on it. I'll move them next to the editors and give them a new name. They should launch MylistEditActivity directly with a "bookJson" extra of UserBookShelfBean entries and check that edit mode removes the checked title.

While there, MylistEditActivity builds the book list from its result and calls adapter.addData. That probably appends to rows the adapter already holds, so refreshing could duplicate titles. Replacing with setData fits a full reload better. A test should pin down that only the checked title disappears and the rest appear once.